The add-car screen calls the shared image-URL helper, the navigator and the API response listener by names that no longer match one another or the rest of the app. Each of these operations has several aliases across the codebase, so the screen drifts out of line with the library it depends on. I want this screen to use the single agreed name for each operation: resolving a brand logo URL, opening the login screen, and receiving an API response. Its behaviour must not change. This keeps the build consistent and stops the naming split from spreading.

Right now the fragment resolves the chosen brand's logo with ImageUrls.fullUrl and then loads it center-cropped into carLogo. When the user is not logged in, it sends them to LoginFragment through Navigator.open. Four anonymous ResponseListener implementations override onSuccess: the User.Info request and two BaseBean requests that dismiss loadingDialog and hide the keyboard on success, and the CarBrand.CategoryList request that fills brandList. Other screens have the same problem under different spellings, such as ImageUrls.resolve, Navigator.launch and Navigator.startFragment. Every one of those is being moved onto getImageUrl, start, startForResult and onResponse, so this file has to follow.

I'm renaming the call sites and not keeping old aliases in the library. Aliases would leave several names for one operation, which is exactly the inconsistency I'm trying to remove. The arguments and the chained calls stay exactly as they are: brand.getLogo() with centerCrop, and this with LoginFragment.class. The bodies of the listener callbacks are untouched, so dismissing the dialog, checking result.isSuccess and handling the brand list behave the same.

The risky part is the listener rename. Every override here carries @Override, so if the interface method is now onResponse, any stale onSuccess fails to compile instead of silently never being called. I still need to look for listeners elsewhere that lack the annotation, because those would quietly stop receiving responses. The onError overrides keep their name as far as I can tell, but I should confirm that against the interface.

Beyond this fragment, I'll search the project for any leftover fullUrl, resolve, open, launch, launchForResult, startFragment, onSuccess and getUser callers on these types, since the other screens are being moved together. A test should confirm three things: the project compiles, a logged-out user opening this screen still lands on login, and each of the four requests still dismisses loadingDialog and runs its success branch once the response arrives.